The channel section response DTO, like many other network DTOs, still marks its JSON wire names with a JsonKey annotation from an odd package rather than with Gson's own annotation. The names "_embedded", "_links", "bratebex:blocks" and "bratebex:channel" need to be declared in the form the Gson-based parsing understands, so channel sections keep mapping correctly. The wire names themselves must not change.

Today VPChannelSectionResponse and its nested classes SectionEmbedded, Blocks, EmbeddedBlock and EmbeddedSectionBlock tag each backing field with @field:JsonKey from o8. The JSON for this endpoint uses keys that are not valid Kotlin names, such as "bratebex:blocks" and "bratebex:channel". Parsing elsewhere in the project goes through Gson, for example the VPGsonCreator used by VPSportDay. If Gson does not honour the o8 annotation, it falls back to the property names (embedded, pageLinks, blocks and so on) and probably leaves these fields null or unset. That would break the nextLink getter, which reads embedded?.blocks?.firstOrNull()?.internalLinks?.next.

My plan is to switch every annotation to Gson's SerializedName with the same strings and keep the @field: use-site target, so Gson still sees the annotation on the field. The class shape, the VPPageResponse implementation and retrieveData stay exactly as they are. The same swap happens across the sibling DTOs, including ones that import JsonKey from json or serialization packages, and the enums whose constants carry wire names. A test should deserialize a sample section payload through Gson and assert that embedded, blocks, internalLinks and channel are all populated and that nextLink resolves.